The local player implementation has the same class name, PlayerDataSource, as the remote player source. Every file that uses both must alias one of them on import, and it is hard to tell which one a cast or injection means. Give the local implementation a distinct name so the two no longer clash.

Right now the class in app.data.repository.impl that implements PlayerSource is called PlayerDataSource. It takes app.player.PlayerDataSource, the remote source, as a constructor argument. Because the names collide, its own file has to import the remote one under the alias RemotePlayerSource. Callers that import the impl class also read as if they meant the remote source. I'll rename the impl to PlayerSourceImpl so it follows the Impl convention that MessageRepositoryImpl already uses. Then the remote source can be imported under its real name. Renaming the remote class instead would touch network code that has nothing to do with this clash.

Everything that refers to the old name needs updating: the Koin definition (renamed to PlayerSourceDefinition) and its registration in repositoryModule, plus AuthViewModel, TopicsViewModel and this test. In this test, only the import and the cast in the players accessor change. In TopicsViewModel, the casts that only call interface methods (getPlayerId, getCurrentPlayer) can probably be dropped. updatePlayer still needs the cast, so that one stays. The existing tests should still resolve PlayerSource from Koin and cast it to the new type without a ClassCastException. That confirms the binding still points at this class.